The notification service for Scientia categories assumes every feed has at least five articles. When a category's feed returns fewer, or is empty, the check fails with an out-of-range error and no notifications are sent. Short and empty feeds should work: compare whatever articles exist, notify the new ones, and do nothing when the feed is empty.

Right now the service loops a fixed five times over `articles`, calling `articles.get(i).getGuid()` to build `latestArticles`. A feed with fewer than five entries makes `get` throw. It then looks up the stored `_most_recently_notified` guid in that list. The index is the count of new articles, and -1 (first run, or more than five new posts) falls back to 4. The fix is to cap the loop at `Math.min(5, articles.size())` and to return early when the list is empty. An empty feed has no newest guid to store and nothing to notify. I also cap the fallback at `Math.min(4, latestArticles.size())`. With a short feed and an unknown guid, a fixed 4 would reach past the end of the list wherever that count is used later. I'd rather bound both places than pad the list or catch the exception.

The code below that reads the new articles and writes the newest guid probably indexes `articles` or `latestArticles` using this count. With the early return and the capped count it should stay in range, but I still need to check it. Tests should cover an empty feed (no notification, preferences untouched), a feed of three articles with no stored guid (all three notified), a three-article feed where the stored guid sits at index 1 (one notified), and a full feed behaving exactly as it does today.